The app-starting harness contains the same wait loop twice. After the activity is set up it waits 50 rounds, and after each started service is created it waits 25 rounds. Each round sleeps 20 ms and then advances the main looper by 20 ms. Keeping two copies in step is error-prone, so the wait should live in one place with one explanation of why the clock follows the sleep.

StartApp builds the activity from the intent and calls setup on it. It then runs a loop of 50 rounds, and each round does Thread.sleep(20) followed by shadowOf(Looper.getMainLooper()).idleFor(20 ms). The comment on that loop says the screen's clock follows the wait, so anything the app posts for later runs the way it would on a device. startServices repeats the same body for 25 rounds after each Robolectric.buildService(...).create(). The copies differ only in the round count, and only the first one carries the explanation. If someone later changes the step length or the idling call, they could easily update one copy and miss the other.

I'll move the loop into a private static settle(int rounds) helper that throws InterruptedException, put the comment on the helper, and call settle(50) and settle(25) where the loops are now. That keeps behaviour identical: the same sleep, the same idleFor duration, the same round counts. I'm taking the round count as the parameter rather than a total duration in milliseconds. The callers think in rounds already, and the 20 ms step stays fixed inside the helper. Both callers already declare InterruptedException through their throws clauses, so nothing else needs to change. To check the change, I'll run the harness against a screen that posts delayed work and confirm that its output, its saved screenshot and the printed service requests match what it produced before.